Kotlin subclasses of BaseFragment cannot freely pick the nullability of the view parameter when they override onViewCreated. We want the view to be overridable as either View or View?, so Kotlin code compiles without awkward workarounds. The framework always supplies a view.

BaseFragment currently inherits onViewCreated from the support Fragment without overriding it. A Kotlin subclass therefore sees the parameter nullability the support library declares for it, and that nullability is probably not flexible. Some subclasses probably want View and others View?. Marking the parameter @Nullable in our own override makes it a nullable platform parameter for Kotlin. Kotlin accepts both the nullable and the non-null override signature for it, with a warning at most. The override only calls super, so behavior stays the same. I also mark savedInstanceState @Nullable, since it can genuinely be null.

I will add a Javadoc note that the framework always passes a view, so the annotation does not mislead Java readers. BaseAdapter.onCreateViewHolder gets the same treatment for its parent parameter, with a matching comment. A quick check is to compile two Kotlin subclasses, one overriding with View and one with View?.